The pay-order parameters are named payType and prodId, but the server expects them under the keys "buyProject" and "propId". Because the names don't match, a comment is needed to explain the mapping, and readers trip over it. The names should match the server keys across the pay flow, with the request left exactly as it is now.

Right now PayRepository.getPayOrder accepts payType and prodId and writes them into the params map under "buyProject" and "propId". A comment warns that the keys differ from the parameter names. AssetRepository.getPayOrder repeats the same mismatch and has its own comment. PayViewModel.getPayOrder and PayActivity carry payType along, and PayActivity even fills payType from the "buyProject" intent extra. Renaming the parameters to buyProject and propId lets each value match its key, so both comments can go. The other way would be to rename the server keys, but the server defines those, so they have to stay as they are.

The keys and the argument order stay the same, so the request body stays the same too. Positional callers in PayViewModel and PayActivity keep working, but I'll rename their variables as well so the names stay consistent. I'll also do a small tidy-up in the same files: rename dikouLiveData1, use obj!! in place of the cast, and inline a few temporaries. I still need to check whether any caller passes these parameters by name. A test should confirm that the params map holds exactly addrId, buyProject, propId and payAmount with the values that were passed in.